SyncCoroutineTask still declares ViewEvent3 as its view-event type, both in its BaseViewModel type arguments and in handleUiAction's parameter. The view model should accept UiEvent6 instead, so it lines up with the event type now used for these screens and compiles against the updated base contract.

SyncCoroutineTask extends BaseViewModel with AutoLockUiState, ViewEvent3, FeatureEvent.NavigationEvent and Nothing. Its handleUiAction override takes a ViewEvent3 and immediately casts it to ViewEvent8 before matching OnAppeared and OnBrandClicked. The view-event type argument probably needs to become UiEvent6 because the events reaching this view model are now typed that way elsewhere. Since the override must match the base signature, the class's type argument and the parameter type have to change together.

I am keeping the cast to ViewEvent8 and the when branches exactly as they are. Narrowing the parameter to ViewEvent8 directly would break the override contract. The cast only succeeds if ViewEvent8 is a subtype of UiEvent6, and I still need to check that, along with any call sites that dispatch ViewEvent3 instances. A test should send OnAppeared as a UiEvent6 and confirm requestOnce still runs.